In the contact photo sync code, the field and parameter that hold a contact's phone number are named `name`, while `title` holds the actual name. The doc comments have to warn readers about this, and it is easy to pass the wrong value when looking up the contact ID or saving a photo. Each value should carry a name that matches what it holds. Behaviour should not change.

Today ContactPhotoLoadTask takes `title` and `name`. The constructor comment explains that PhotoSyncRunnable passes the contact name as `title` and the phone number as `name`. The phone number then goes three places. It shows in subtitleText. It keys the new PhotoSaveTask. In PhotoSaveTask it is stored in its own `name` field and handed to activity.getContactId. A comment in showBitmap even has to say "the number held in name". The name is the only problem; the data flow is right. I will rename the field and constructor parameter to `number` in both classes and reword those two comments so they describe the values directly.

The other option is to keep the names and add more comments, but the comments already exist and the confusion remains, so renaming is the real fix. The constructors keep the same parameter order and types, so PhotoSyncRunnable and other callers compile as before. I still need to check that no other code reads `.name` on either task, since the fields are package-visible. The logic stays as it is: the null-bitmap check, the progress calculation, and the parseLong on the contact ID. A test should confirm that the number passed to the load task still reaches getContactId and subtitleText unchanged.